PictureEditorTracer sets up tracing through single-letter fields on TracerConfig and TracerCacheConfig and through an init call whose name no longer matches the core initializer. The setup should use the descriptively named initializer and config fields, so the sampling, timeout and cache limits can be read and maintained.

Right now init() calls WpkCoreIniter.ensureInitialized() and then fills TracerConfig through fields named b, d, e and h, and TracerCacheConfig through c and b. From the values, b holds the biz code, d a sample rate of 1.0, e a span timeout of ten minutes, h the cache config, c a cache count of 50, and the cache b an age of ten minutes. The tracing library now exposes these as bid, sampleRate, spanTimeout, tracerCacheConfig, maxCount and maxAgeMillis, and the initializer as init(), so this class has to move to those names. I keep every value the same: bizCode, 1.0d, 60 * 1000 * 10 for both timeouts, and 50 for the count.

The TracerProvider builder chain still uses short names like d() and h(). I'm leaving those alone here, since it's unclear whether they have been renamed. Other callers of ensureInitialized() or of the old config fields probably need the same update, so I'll search for them. A test should build the tracer and check that the config it carries has the biz code, a 1.0 sample rate, a 600000 ms span timeout, and a cache of 50 entries aged 600000 ms.